The view-binding classes for our layouts, such as the constraint item, linear item, header and shadow layout bindings, implement an interface with the unclear name `C2.a_2`. They also find their children through an equally unclear helper, `C2.b_2.a`. Because of this, they cannot be passed to code or libraries that expect a standard androidx `ViewBinding`, and readers cannot easily tell what the lookups do. Every binding class should be a real `ViewBinding` and use the standard child lookup. Binding results and missing-view reporting must stay exactly as they are.

Each binding's `bind` walks a fixed sequence of child ids. For every step it first sets `viewGroup` to the id it is about to look up. It then calls `C2.b_2.a(view, id)`, casts the result to the field's type and null-checks it. Only when every lookup returns non-null does it build the binding, casting the root to its layout type (a `ConstraintLayout` in this class). If a lookup misses, `viewGroup` names that id, and the failure path reports it. The cast comes before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error.

The problem is the contract these classes depend on. `C2.a_2` and `C2.b_2.a` are opaque names. From how they are used, the interface is probably the "has a root view" contract, and the helper is probably a find-child-by-id that returns null on a miss. That is exactly what androidx `ViewBinding` and `ViewBindings.findChildViewById` provide. I would rather depend on the library types directly than rename the `C2` pair into something readable. Renaming would still leave a private copy of a standard API, and other code still could not accept our bindings as `ViewBinding`.

The swap is mechanical. In every class, `implements C2.a_2` becomes `implements ViewBinding`, the two androidx imports are added, and each `C2.b_2.a(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. The ids, their order, the casts and the `viewGroup` bookkeeping stay untouched. This means the first missing id is still the one reported, and that holds for the consecutive ids too, since they are still checked one by one. The untyped separator in `LinearItemBinding` still takes any view type without a cast. Id 2131366123, which several bindings share, is unaffected.

Several things still need a look before I rely on this. First, `C2.b_2.a` must really behave like `findChildViewById`: it should search the children of the given view and return null when nothing is found, not throw. If it throws or searches differently, the missing-id reporting would change. Second, the method `C2.a_2` requires must line up with `ViewBinding.getRoot()`. A covariant return of the concrete root type is fine. Third, the viewbinding artifact must be on the module's classpath. Fourth, the same edit has to reach every binding class that still uses the `C2` types, including ones beyond the four I am editing. Once nothing references `C2.a_2` or `C2.b_2` any more, they can probably be deleted, but I need to search for other callers first.

A test should inflate each layout and call `bind` on it. It should check that every field is the expected child and that the binding is assignable to `ViewBinding`. It should also pin down the failure behaviour: removing one child makes `bind` report that child's id; when several are missing, the earliest in order is reported; and swapping a child for a view of another type under the same id throws `ClassCastException`.